The saved-address list and the callbacks around it pass values through several different one-slot holder types: a runtime DialogHolder, a kotlinjvm DialogHolder, and Kotlin's ObjectRef read through a field named a. The edit tap hands the row's context to a shared click handler that casts it back, so every party must agree on one holder, or the edit screen fails to open. The address list, and the state and country pickers, should all share the standard Kotlin reference holder. Each address row should still show the same text.

Today onBindViewHolder wraps the row's context in a runtime.DialogHolder and sets its value field. The comment says the edit click handler reads it back later. In the shared ClickHandler, case 15 casts its target to DialogHolder, reads value as the Context, and starts EditAddressActivity with the ADDRESS extra. Other callbacks use a different DialogHolder, or use Ref.ObjectRef through a field named a. So the same idea lives in three places, and any mismatch between what a producer stores and what a consumer casts becomes a ClassCastException at tap time, not a build error.

I am moving all of these to kotlin.jvm.internal.Ref.ObjectRef and its element field. The alternative is to keep one DialogHolder and convert everything to it. I reject that because StateSelectCallback will be built as a Kotlin Lambda, and MultiTextWatcher already uses ObjectRef, so the standard type is the common ground. That means updating this adapter, case 15 of ClickHandler, StateSelectCallback's field and both constructors, SearchTextWatcher, and MultiTextWatcher's reads, all together. Other producers or casts of the old holders probably exist and still need a search.

In the same area, the address line uses CommonUtils.appendAll and AddressFormatter.append. I am switching those to helpers on m1_2, which this file already uses for the phone line. It is unclear what these helpers are beyond that. A test should tap edit on a row and check that EditAddressActivity opens with that row's address. It should also pin the full city, district, state-pincode and country text so the formatting does not shift.